In ExpandableAdapter, the third parameter of getChildView is called "z". That name hides what it means, which is whether the row is the last child of its group. The parameter and the check that uses it should read as what they are. Nothing about the behaviour should change.

Right now getChildView takes a boolean named z, and only one thing uses it: the check that picks the row background. When z is true, the layout gets R.drawable.bg_corners_bottom. Otherwise setBackground(null) clears it, so a recycled row that was once a last child loses its rounded corners. The nearby comment already says it is "the last child of a group". The name just doesn't say so. BaseExpandableListAdapter passes isLastChild in that position, so I'm renaming the parameter to match and updating the condition along with it.

This is a local rename inside one method, and parameter names don't affect overriding, so nothing else depends on it. The same cleanup goes through other classes, for example position in ConstantClickListener and resId in HtmlTextUtils. Behaviour stays the same, so there is nothing new to test. A check that only the last child gets the bottom-corner background, including when a row is recycled, would still apply.